The fragment-result listeners, including SelectionResultListener, implement an interface called m0_2 with a callback named e that takes (Bundle, String). Nobody can tell from that what the type or callback is for. They should use the standard FragmentResultListener type and onFragmentResult callback, taking the request key first, so the code reads clearly and matches the AndroidX API.

SelectionResultListener implements androidx.fragment.app.m0_2 and PermissionRequester.Callback. Its override e(Bundle bundle, String str) casts presenter to LocalVideoListFragment and selectedItems to ArrayList, then acts on the result. The name m0_2 is unclear and hides the fact that this is a fragment result listener. The parameter order (bundle before key) also differs from the usual onFragmentResult(String requestKey, Bundle result). The interface itself is probably being renamed to FragmentResultListener, so every implementer has to move at the same time or the build breaks. That includes ChooseResultListener, CancelResultListener, DialogResultListener and the others.

I keep the body untouched and only change the implemented type and the method signature, swapping the parameters to key-then-bundle. Since both keep their names, the body's uses of str and bundle stay correct.

Callers that invoke e directly, or that pass arguments in the old order, still need a look. A test should check that a result delivered under a request key reaches onFragmentResult with the key and bundle in the right slots.